Chat bubble colours go stale after the look changes. If a user switches the bubble preset, adjusts its transparency, or the background changes while the chat is open, messages keep being drawn with the old ink and fill until the side flips between my messages and the agent's. The resolved colours, and the contrast figure read alongside them, should always match the current preset, alpha and background.

Right now `resolved` returns a copy of the cached ink and fill as soon as `cache[3]` marks the cache filled and `cache[2]` matches the requested side. Nothing else is compared. The inputs that actually decide the result are the side's preset (`mine` or `agent`), its alpha (`mineAlpha` or `agentAlpha`) and `bg()`, and none of them are checked. So once a side has been resolved and the caller keeps asking for that same side, a new preset, alpha or background never reaches the computation. `cacheRatio` goes stale with it, because it is only written on a real computation.

I'll keep the single-slot cache and make it key on everything it depends on. I'll widen the array to seven ints to hold p, a and bg, and write them on both exits: the no-bubble branch where p is negative and the normal branch. The hit check then has to run after p, a and bg are computed instead of before, which costs one `bg()` call per lookup. That seems acceptable, but `bg()` still needs a look to confirm it is cheap.

Adding explicit invalidation in the setters instead would be more fragile. It would also miss a background that changes without going through this class. The alternative of caching both sides separately would only help how often the cache hits, not whether it is correct, so I'm leaving that out.

A test should resolve one side, then change the preset, then the alpha, then the background. After each change it should check that `fill` and the ink track the change and that `contrastOf` matches the new pair. It should also cover a negative preset turning into a real one and back.